HistoryViewModel exposes its one-shot message stream as a public field named `g`, which tells readers nothing. Code that collects from it has to guess what it carries. Give it a descriptive name, so it reads the same way as the neighbouring `messages` channel and `historyItems` state.

HistoryViewModel builds a rendezvous `messages` channel (capacity 0, suspending on overflow) and exposes it through `FlowKt.receiveAsFlow` as the public field `g`. Nothing about `g` says that it is the receive side of `messages`. The other fields (`repository`, `dispatcher`, `historyItems`, `messages`) all have readable names. I am renaming the field to `messageFlow` because it pairs clearly with `messages`. The construction stays the same, so behaviour does not change: it is still a receive-as-flow view, and each message still goes to a single collector. I am not turning it into a shared flow.

Because the field is public, every reader has to be updated too. The launched coroutine lambda that casts its owner to HistoryViewModel and collects with a MessageCollector reads `owner.g`, and it has to read `owner.messageFlow` instead. I still need to check the project for any other references to `g` on this class. Alongside this I am giving clearer names to a few storage helpers: EntityAdapter `d`/`q` become `bind`/`insert`, and TerminalLogDao `a` becomes `logStateOf`. Their callers in RowMapper and MultiActionLambda change to match. The build compiling is the main check. A test that sends a message on `messages` and receives it from `messageFlow` would confirm the wiring is unchanged.